The fake manager server in the tests only counts how many times each path was hit. It keeps no query strings. So a test cannot check which partners the watch service asks about, or which date window it uses. A test is needed that confirms the "with orders in the last 30 days" mode skips partners with no recent reference.

Right now FakeManager's dispatch records only `url.encodedPath` into a CopyOnWriteArrayList of strings, and `requests(path)` counts matches. That is enough for "was this endpoint called N times". But the new SaleWatchMonitorService test has to look at query parameters on `/api/proxy/operations` and `/api/proxy/operations/latest-document`: `partner_id` and `user_real_time_from`. It must confirm that only partners 10 and 40 get checked with a from-date of 30 days ago at start of day. It must also confirm that no latest-document lookup is made for partner 40. Keeping a second list or a map of parameters would duplicate state.

So I store the whole HttpUrl for every request. I expose `urls(path)`, which filters on `encodedPath`, and rewrite `requests(path)` as `urls(path).size`, so existing callers keep the same counts. The list stays a CopyOnWriteArrayList because dispatch runs on MockWebServer threads while the test reads from its own thread. Failing paths are still recorded before the 500 is returned, as before.